The filter section spacing provider no longer compiles against the base spacing configuration provider. It passes arguments under parameter names the base class no longer declares, such as spacingFunction, emptySnippetRenderer and footerButtonSpacingFunction. It also passes values whose types don't line up with the expected function types. Filter section spacing should build and behave as before, matching the other spacing providers.

Right now FilterSectionSpacingProvider hands BaseSpacingConfigurationProvider named arguments like spacingFunction, emptySnippetRenderer and footerButtonSpacingFunction. The base constructor's parameters now appear to be betweenSpacing, topSpacingProvider and holderOffsetFilter, so those names don't resolve. The values are RecyclerSpacingFunction and CartLambdaDispatcher instances. The base expects plain function types: (Int) -> Int for the spacing functions and (RecyclerView.ViewHolder) -> Boolean for the holder filter. The sibling providers, FilterItemSpacingProvider, ChatSpacingProvider and the snippet providers, are being moved to the same names with explicit casts.

I'll rename the three named arguments and cast each value to its function type, which means importing RecyclerView. The positional AdapterSpacingFunction arguments and the rule integers (12, 6, 7, 13, 25) stay as they are. The casts compile, but whether they succeed at runtime depends on those classes really implementing the function interfaces, and I should check that. A test should build the provider with a UniversalAdapter and check that the between and top spacing and the holder filter run without a ClassCastException.